The main screen code is full of bare numbers whose meaning only shows up in side comments or not at all. It passes 0 as the preferences mode, checks the SDK level against 21 and 22, fetches dialog buttons by -1 and -2, and drives the navigation drawer with 8388611. Anyone reading or reviewing this has to look each value up, and a typo would go unnoticed. I'd like these replaced by the platform's named constants, with identical behaviour: the same rate dialog timing, button colours and drawer handling. The rate-dialog test should read preferences the same way.

Right now the main activity's rate-dialog setup reads and writes "android_rate_pref_file" many times, always passing a literal 0 as the mode. It stores the install date if none is recorded, bumps "android_rate_launch_times" on every onCreate, and then checks the agree flag, the launch count against rater.d, and the install date and remind interval through g.a.a.a.a. When it builds the AlertDialog it picks g.a.a.h_2.CustomLollipopDialogStyle only when sdkInt equals 21 or 22. Elsewhere, the exit confirmation dialog recolours its buttons through getButton(-1) and getButton(-2), and the drawer code opens, closes and tests the drawer with 8388611.

None of these numbers is wrong. The problem is that they are opaque. 0 is Context.MODE_PRIVATE, 21 and 22 are Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1, -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and 8388611 is the start gravity. The code works around this with comments like "The values -1 and -2 match…" and "8388611 is Gravity.START". Those comments are a sign the names belong in the code itself. Once the constants are there, the comments only repeat them, so I'll drop the button comment and cut the drawer comment down to the part about syncing the toggle.

For the drawer I'll use GravityCompat.START rather than Gravity.START. It has the same value, and it fits the androidx DrawerLayout and ActionBarDrawerToggle already in use, so I need a GravityCompat import. I also need an import for DialogInterface. Context is already imported. The SDK check presumably gets sdkInt from Build.VERSION.SDK_INT, so Build is probably imported already, but I'll confirm it compiles instead of assuming.

The repetition suggests a bigger cleanup: pulling the preferences file name and the SharedPreferences lookup into one helper, or giving the g.a.a.a fields (f, d, c, e, a) clearer names. I'm holding back on both. This task is purely about readability with no behaviour change. Renaming or restructuring the rater's fields touches code whose naming is unclear and probably shared with other callers, and that deserves its own look. Swapping literals for the identical constants keeps the change mechanical and easy to review.

There are few edge cases because every replacement compiles to the same value. The things worth checking are specific. The Lollipop style must still apply to exactly API 21 and 22 and nothing else. The colour change must still hit the positive and negative buttons and not swap them. All three drawer calls in the click listener, plus the one in the navigation item handler, must use the same gravity. The existing comment about falling into the else branch when there is no start-side drawer view still holds, since the gravity value is unchanged.

For tests, RateDialogTest opens the same preferences file with a literal 0 in its prefs() helper. I'll switch it to Context.MODE_PRIVATE and add the Context import, so the test reads the file the way the activity does. What the tests should pin down is unchanged behaviour. The rate dialog should appear only once launches and elapsed days reach the configured thresholds, and a stored false for "android_rate_is_agree_show_dialog" should still suppress it. Each launch should increment the stored count by one. Any drawer or dialog tests should keep passing without edits to their expectations, which is the evidence that the refactor really is behaviour-neutral.